The system-bar setup in the base fragment and the scanner screen calls the immersion-bar library through an unclear class `i` and methods `k0`/`j0`. That is hard to read and tied to unstable names. These screens should use the library's documented `ImmersionBar` entry point, and status and navigation bar behaviour should stay the same.

Right now `BaseFragment.initSystemBar` starts with `i.k0(this)`, then sets a transparent status bar, `statusBarDarkFont(isDarkFont)` and `navigationBarColor(R.color.S)`. `CaptureActivity.onCreate` calls `i.j0(this).init()`. I can't tell from the names what `i`, `k0` and `j0` are. They are probably the library's fragment and activity entry points, but nothing in the code says so. Anyone maintaining this has to guess.

I'll swap each call for `ImmersionBar.with(this)` and change the imports to match. The `with` overloads should pick the fragment or activity variant from the receiver, which replaces the two separate names. The chained configuration calls stay as they are. Other call sites of `i` probably exist elsewhere in the project, so I'll search for the import and replace every one. A manual check should confirm three things. Fragments still get a transparent status bar with the right font colour and the `R.color.S` navigation bar. The scanner still initialises its bars before inflating its layout. A fragment gets fragment-scoped behaviour, not activity-wide.